The doc-meta operations (ShareOp, RefreshShareLinkOp, CreateOp, RenameOp) and DocMetaServiceImpl still use old names: ShareData from its old callbackdata package, DocMetaUtil.newId and DocMetaUtil.updateModificationInTransaction. These names have moved or been renamed elsewhere, so the module must follow them to keep building. How the operations behave should not change.

ShareOp turns sharing on for a document. When shareRememberId is empty it makes a new id with DocMetaUtil.newId(uid) and stores it in both shareId and shareRememberId. Otherwise it reuses the remembered id. It then records the change with DocMetaUtil.updateModificationInTransaction, passing the open realm `it`, so the call still runs inside the transaction. The id generator and the modification helper have new names, generateShortId and updateModification, and ShareData now lives in the `document` package. The fix is a rename at each call site with the same arguments. I am not wrapping the old names or keeping them as aliases. Whether the renamed updateModification still expects to run inside the caller's transaction needs a look, since the old name stated that.

The same renames apply in RefreshShareLinkOp, CreateOp, RenameOp and DocMetaServiceImpl. CreateOp also needs updateFolderRelationInTransaction renamed to updateFolderRelation. The service needs the new Modification import, getNetworkStateLiveData in place of newConnectionDetector, and the `OpResultWrapper<*>` cast. A test should check three things. With shareRememberId empty, shareId and shareRememberId come out equal and non-empty. With an id already remembered, that id is restored. The modification record is written in the same transaction as the field update.